The sequence-reading code in the algorithm service types uses local variable names with numeric suffixes, such as `_parameters50`, and in places names an input stream `os`. This makes the unmarshalling logic harder to read and review. The names should be plain and descriptive, and behaviour must not change.

In `SimpleConfigurator._read`, the element count for `parameters` goes into a local called `_parameters50`. The code checks that count against `istream.available()` and throws `MARSHAL` when the available byte count is positive and the count exceeds it, and it then allocates the array. The numeric suffix carries no meaning and makes the check harder to follow. I'm renaming the local to `_parameters` everywhere it is used: the comparison, the message concatenation and the array size. The rename has to stay consistent so the `MARSHAL` text and the allocation keep using the same value.

The same cleanup is needed in the sibling readers: `_programs62` in `VersionHelper`, `_requirements48` in `ProgramHelper`, and `_lfiles6` in `ClientSGAFileParameter`. `EnumerationListParameter._read` also names its input stream `os`, which should become `is`. None of these renames alter any condition or message wording. A test should still pin down three behaviours: an oversized count raises `MARSHAL` with the same text, a valid stream round-trips, and a negative count still fails when the array is allocated.